The draw dialog uses a bare literal 18 as the request code for the storage permission it needs before opening the image picker below Android Q. The code should use a named request code from PermissionRequest, so the request and the result check are clearly tied together and cannot drift apart or collide with another screen's code.

Right now DialogDraw asks for WRITE_EXTERNAL_STORAGE through PermissionRequest.requestPermission with the magic number 18 and passes itself as the fragment. It then checks for the same 18 in onRequestPermissionsResult before calling getImage. The two literals have to match by hand. Nothing says what 18 means or whether another caller already uses it. The nearby comment also repeats "request code 18", which spreads the same magic value into prose.

I'll switch both places to PermissionRequest.IMAGE_STORAGE_PERMISSION and reword the comment to name it. Keeping the code in PermissionRequest, not in a local companion constant, puts permission codes in one shared place where clashes are easier to spot. That constant is probably already defined there, since nothing else needs to change, but I should confirm its value stays 18 and that no other request shares it. A test should check that granting the permission calls getImage under that code, and that a denial or an empty result does not.